Friends can't tell who is currently using the app. The Challenge screen and the friends list look up each friend's presence, but nothing records it. The app should show a friend as online while the app is open, and otherwise show when they were last seen.

MainActivity's onStart only stores the user's school through keep(). Nothing ever writes to the Online collection, yet ChallengeFragment's getgcount and the friends list both read the "online" field from Online/{firstName}. Because that document never exists, the readers have nothing useful to show. I'll set Online/{my first name}.online to "true" at the end of onStart. In a new onStop I'll overwrite it with a "yyyy-MM-dd_HH:mm" timestamp, which is the same shape the friends list already falls back to when the document is missing.

I'm keying the document by getFirstName() because that is the id the readers split out and look up. The write uses set with a singleton map so the whole document is replaced. onStop guards against a null MCommon.cUser, since the user may have signed out. A test should check that the document reads "true" after the activity starts and a timestamp after it stops.